Sounds and item types are referred to everywhere by bare numbers: Play(6), Play(1), case 7, m_iItemType == 4, and so on. Nobody can tell which effect or item a line means without checking the load order or the item roll, and the comments have to spell it out. A loop bound of 7 only stays correct because a comment says it matches USE_ITEM_MAX. The screen-centring math also hardcodes 320 and 480. I want every sound, item type and size reference to read by name, with no change at all to what the game plays, spawns or shows.

Right now every call to GameActivity.s_pSound.Play passes an integer. Here is how the indices map, going by their call sites. 0 plays when loading finishes. 1 is the generic button click. 3 is for popups such as help, info, game info and tutorial paging. 4 is selecting a letter or an item. 5 is the time-bar pickup and 6 is item acquisition. 7 is a bomb, 8 is erasing the board and 9 is pause. 10 is a wrong word and 11 is game over. Item types work the same way. The random roll in Xylitol assigns 0 to 8. Those numbers then reappear in ItemGetAnimation, the switch in the bomb handler and the switch in UseItem. The reader has to know that 6 means a 3x3 bomb, 7 a column and 8 a row.

This is a maintenance hazard rather than a live bug. Nothing enforces that the number written in one place means the same thing in another. If the sound load order or the item roll ever changes, every call site silently shifts meaning. The comments show the strain. One says "Bound 7 matches USE_ITEM_MAX". Another describes the item roll as "0, 2 and 3 at 10% each". The comments are doing the job that names should do.

My plan is to give each sound a named constant on the sound object. That gives SND_START, SND_BUTTON, SND_GAME_POPUP, SND_SELECT, SND_TIMEBAR, SND_ITEM, SND_BOMB, SND_ERASE, SND_PAUSE, SND_WRONG and SND_END. Each item type gets a named constant on GetItem: ITEM_PAUSE, ITEM_ADD_10, ITEM_ADD_20, ITEM_ADD_30, ITEM_ADD_ALL, ITEM_CLEAR, ITEM_BOMB, ITEM_COL and ITEM_ROW. GetItem is the natural home for item types, since items are already passed to it by type in MoveTimeBar. An enum would be cleaner in theory. But m_iItemType is an int that is stored, compared and passed around, so an enum would ripple through far more code than this rename warrants. The item constants must be static final int compile-time constants, or they cannot be used as switch labels in UseItem and the bomb handler. The call sites reach the sound constants through the s_pSound instance. If those are static, that still compiles, though a static reference would be tidier. I'll check how the sound class declares them.

Every constant has to carry exactly the number it replaces. SND_ITEM must be 6 and SND_BOMB 7, and ITEM_CLEAR must be 5 and ITEM_ROW 8. Any slip would swap a sound or an item's behaviour with no compile error. The if-chain in ItemGetAnimation tests types 1 to 4 by explicit equality. Named equality checks keep the same four values, and I won't turn them into a range test that depends on ordering. The item-roll thresholds in Xylitol stay identical, so the probabilities the comment describes do not change.

Beyond the sounds and items, GetUseItemPool's loop should use USE_ITEM_MAX directly. Then the explanatory comment can go, and the loop cannot drift if the pool size changes. GameInfo's centring should use GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead of 320 and 480. I still need to confirm those camera constants hold those values, so the dialog lands in the same place. The same pass has to cover MainScene, Info, LoadingScene, GameInfo, UseItem and Xylitol. Comments that cite "sound 4" or "type 0" should be reworded to use the names.

A test should pin down that behaviour is byte-for-byte the same. Each sound constant should equal its former literal, and each item constant its former type number. A seeded roll in Xylitol should yield the same sequence of item types as before. UseItem should still pause on the pause item, clear on the clear item and merely select everything else with the select sound. The bomb, column and row cases should still clear the same cells and award the same score.